Several user-facing messages never reach the screen. Examples include the notice that a user is banned, the warning that a chosen video or voice price is out of range or rating, "close teen mode failed", "copied" confirmations, and "empty exchange code". The user taps, and either nothing visible happens or the screen just closes. These calls should show a short on-screen message, as clearly intended, so people understand why an action was refused or that it succeeded.

In PrivateChatActivity, three places call ServiceLocator.get(Logger.class).setBufferSize(...) and pass a string resource id. One is where the banned-user check deletes the conversation and then finishes. The other two are the video and voice price pickers when an item is not enabled, where the voice picker picks a different message when getOutOfRating() is true. Passing R.string ids to something named setBufferSize makes no sense. Every caller's intent is plainly to tell the user something, so the Logger is probably being reconfigured with a meaningless value instead of showing a toast. The same pattern appears in RechargeSettingActivity, AppNavigator, CommonModifyActivity, YouthModeActivity, ShareDialog and ExchangeCardGiftBagDialog, and likely in other files too.

The Logger already offers showShort for a string resource. Switching each of these call sites to showShort is the smallest correct fix. I am not adding a separate toast helper or touching Logger's buffer API. The surrounding control flow stays the same: finish() after the ban message, and the early returns in the pickers, so the message text and branching are unchanged. In the ban path the toast is raised just before finish(). A short toast is application-level, so it should still appear, but that is worth confirming on a device.

I still need to search the whole project for other setBufferSize calls that take R.string ids and convert them too. Any legitimate numeric uses must stay as they are. A test should stub Logger and assert that selecting a disabled video item calls showShort with the out-of-range string. It should also check the out-of-rating versus plain branch for voice, and confirm that setBufferSize is never invoked from these paths.